The Robolectric UI tests have no easy way to click a list row, long-press a row, or tap an image button as a user would. Text labels inside rows are usually not clickable themselves, and clicks right after a previous one can be swallowed by the app's click throttle. Screen tests for the main screen, device tab and brand chooser need reliable helpers for these interactions.

The shared test helpers already provide `launch`, which idles the main looper after starting an activity, and the tests also use `withText`. But finding a label with `withText` and calling `performClick` on it does nothing when the listener sits on an enclosing row view. I want helpers on `View` that start at the label and walk up through parents until they reach a view that is clickable, or long-clickable for a long press. That view takes the event, the way a finger's tap is handled by the nearest handler that contains it. Walking up is simpler than adding ids to every row layout.

The app probably throttles repeated clicks. So before a click I advance the main looper by one second, and after it I idle again so that posted work runs. Clicking several rows in a row, as in the device grid, depends on this. Long presses are probably not throttled, so that helper only idles afterwards. For views without text, such as the search clear icon, a plain `tap` does the same advance-then-click. Tests should check that row clicks start the expected activity and carry the expected extras.